In the local recording list, choosing a device after the day filter has been cleared still filters by the old date. The stale start and end times stay on the device and go out with it. Selecting a device with no day chosen should show recordings from every date.

When a device is picked from the filter, the handler checks whether a day is currently selected. If one is, it computes baseTime and an endTime one day later, formats both as "yyyy-MM-dd", and stores them on selectedDevice through setmFilterStarttime and setmFilterEndtime. It then posts the device on EventBus and sets deviceFilterText to the device name. When no day is selected, nothing touches those two fields. So a device object that earlier carried a date range keeps it, and subscribers still filter by that old day. The fix is an else branch that sets both times to null before the post.

I am resetting the fields on the posted object rather than building a fresh device, because other state on selectedDevice should probably still travel with it. I still need to check that the subscribers read null as "no date constraint" and do not hit a null-pointer error. A test should cover this sequence: pick a day, clear it, pick a device. The posted device should then have null start and end times.